The problem-photo adapters hold the image loader under an unclear type, `j.c.a.h_2`, and call RecyclerView through a cryptic method `g(...)`. They also extend a base adapter from a package outside the app. This makes the outer list adapter hard to read and hard to wire up. It should use Glide's `RequestManager`, the standard item-decoration call, and the app's own `BaseRecyclerAdapter`, with no change in behavior.

The outer adapter, `TakeProblemAdapter`, stores a `j.c.a.h_2` as its request manager. It takes that object in its constructor and passes it straight into `TakeProblemPhotoGridAdapter`. When it builds the grid, it sets a four-column `GridLayoutManager` and then calls `recyclerView.g(new GridSpacingDecoration(3))`. That name is unclear. Given what it receives, it is almost certainly meant to add an item decoration, so I use `addItemDecoration`. The spacing value of 3, the column count, `setHasFixedSize(true)` and the adapter hookup all stay as they are.

Replacing the field and constructor type with Glide's `RequestManager` only works if everything else agrees on that type. The grid adapter's field, constructor and `bindItem` need the same change, along with its `load(...).into(...)` call. `MultiImageAdapter` uses the same loader type. The hosting activity, which I expect to have the `RequestManager` injected, has to construct this adapter with it. Any other caller of this constructor also needs checking.

The base class import moves from `app.client.core.adapter` to `com.selsator.caremetelemedicine.adapter.BaseRecyclerAdapter`. I still need to confirm that this class offers the same `super()` constructor and the same item and holder hooks this adapter relies on.

`GridSpacingDecoration` stays where it is. So do the `PhotoActionListener`, `PhotoCountModel` and `PhotoListModel` imports.

A test should pin down three things. The nested grid should get exactly one decoration. It should use a four-span layout. Photos should still load through the injected manager.